Using a Private Pure Love Train ability (Purge, Door Dash) or a Blood ability (Rotting Blood, Plasma Transfusion) should put it on cooldown. Recasting it before the cooldown ends should report "<name> on cooldown!", and "/cfextra resetcooldowns" should clear these cooldowns just as it already does for Enhanced Fists, Cursed Reinforcement and Unlimited Void.

The command test already checks that the ability keys for the current technique put their abilities on cooldown, and that "/cfextra resetcooldowns" clears them. The "cfextra_cd_gojo_dash" key it asserts on suggests these cooldowns are kept as entries in the player's persistent data. Purge, Door Dash, Rotting Blood and Plasma Transfusion are also cast with keys 1 and 2 after setting the Technique variable to PrivatePureLoveTrain or Blood, and they need the same handling. That means the handlers for these four abilities need a look: they should check and set a cooldown entry and print the "<name> on cooldown!" message. The reset command probably needs to clear their entries too, unless it already clears every cfextra_cd_ key.

For the test, I want to cast each ability once, then recast all four while switching between the two techniques. Every recast message must then be present. Switching techniques must not clear or skip a cooldown, so the order matters: Blood first, then back to PrivatePureLoveTrain. After the reset I recast everything and check that "on cooldown" does not appear at all. That last check shows the reset covers every new entry, not just one of them.